Trip Genius has two problems. First, when a trip generation run throws an exception, the wait dialog closes and the screen still goes on as if it worked. It logs the "create_item" analytics event and follows the success path, even though no itinerary was produced. A failed run should stop quietly after the dialog is dismissed, the same way a cancelled run does. Second, the category intensity setup assumes the cursor is already before the first row. If it isn't, earlier rows are silently skipped. Every category row should be read no matter where the cursor starts.

runGenius runs on a worker thread. It wraps the suggestion work and Trip.reloadCurrent in a try/catch, and the catch only passes the exception to ExceptionReporter.logException. After that it always posts uiUpdateTask, so the loading dialog gets dismissed even on failure. That posting is correct, and the comment says it is deliberate. The trouble is what happens next: onGeniusFinished only returns early when DayPlanner.cancelled is set. An exception therefore falls through to the analytics logging and whatever success handling follows it. I'll add a boolean field, geniusFailed. runGenius resets it to false at the start of each run and sets it to true in the catch. onGeniusFinished will bail when either cancelled or geniusFailed is set. I'm not reusing DayPlanner.cancelled, because it appears to be shared state meant to signal a user cancel, and overloading it could confuse other readers of it. The field is written on the worker thread and read on the UI thread after runOnUiThread. The posting to the UI thread probably provides the needed ordering, so I don't think it needs to be volatile. That is worth a second look, though.

The cursor loop in the intensity setup uses while (cursor.moveToNext()). Its comment already admits it starts from "the cursor's current position." If the cursor was moved earlier, for example by an earlier pass, the first rows are skipped and those categories never get their default of 2.5, which shows as progress 60. Calling moveToPosition(-1) before the loop makes it cover every row. The adapter repositions the cursor before each bindView anyway, so leaving it past the end is still fine. I'll update the comment to match.

Tests should cover three cases. A run that throws should dismiss the dialog but not log create_item. A later successful run should proceed normally, which shows the flag gets reset. And a cursor that starts at a middle position should still yield a value for every category.